The location picker screen still reacts to an older set of start-up states: a loading state, "success", "blocked", "closed", "maintenance" and so on. The start-up steps now report their outcome as `splash.LocationState`, and the `state.LocationState` type is being repurposed for what the splash screen shows. As a result the picker no longer matches what it is given. The picker should handle the start-up outcome directly, so that picking a location still ends in the same places: the next step, the splash screen, the sign-in dialog or the server error handling.

Today the fragment observes `viewModel.state` and switches on `state.LocationState`. On `Loading` it shows a loading dialog, and on any other state it dismisses it. `Success` marks the selection complete and moves on. `SignInRequired` shows the sorry/error dialog with buttons. `Error` passes `error` to `onServerRequestError`. `Uninitialized`, `Unavailable`, `Blocked`, `Closed` and `Maintenance` all send the user back to the splash screen. That set of variants is what is going away, so the fragment has to move to `splash.LocationState`. That type is the real outcome of the start-up steps, and the state the view model feeds the picker probably now comes from there as well.

I map the old cases by meaning. `Initialized` takes the success path and marks the selection complete. `Unavailable` means the user was logged out during start-up, so it gets the sign-in dialog. `Error` now carries `exception`, and that is what I hand to `onServerRequestError`. `NoSelectedLocation`, `NoLocations`, `UserDisabled`, `VersionObsolete` and `VersionDeprecated` all go back to splash, as their old counterparts did. The splash screen is what knows how to present those situations. I would rather keep that in one place than teach the picker about version or API-user problems.

`splash.LocationState` has no loading variant. The show-dialog branch and the empty `Loading` case disappear, and every emission simply dismisses any progress dialog. Because every variant of the sealed class is handled, the `when` stays exhaustive. Anything else that imported the old state type still needs a look. A test should emit each variant and check the resulting action, especially that `Unavailable` now shows the dialog rather than opening splash.